The cart screen shows its text as hardcoded English. This covers the label next to each row's size and quantity, the item count, the points total, the formatted price and the available points. The price is also formatted with a fixed pattern. All of this user-facing text should come from the app's string resources, so the screen can be translated and the price format can follow the locale, matching the other screens that are moving to resources.

Today CartContent builds its strings inline. Each row prints "${row.size} x${row.quantity}", and the summary is one interpolated line that ends with "%.2f".format(summary.totalPrice). Below it comes "${account.points} points available". None of this can be translated, and the decimal format is tied to whatever String.format does. I want every piece of wording to come through stringResource. Other screens fetch the same way, through the entries in Registry cast to StringResource: the overflow menu, the favorites screen and the profile screen. So I follow that pattern here and do not invent a second one.

The rows and the summary are currently glued-together sentences. I split them into separate Text calls. The localized label stands alone, and size, quantity and totalPoints are shown as raw values. The item count and available points go in as format arguments to their resources, and the price goes through Res.string.price_format. That means the resource set needs price_format and the Registry keys I reference. I should check those exist and take the right argument counts. A test should render a cart and pin down that the count, points and price appear, with the price formatted by the resource.